There is currently no way for the member API to send the reason a user gives when ending a CP relationship. The reason has to reach the server with the CP record it refers to, a text reason and up to three images, so the break-up can be explained and reviewed.

MemberApi already holds member endpoints, though `getMemberInfo` ("members/v1/info") sits in MomentApi. `uploadAvatar`, for instance, is a multipart POST that takes a single `MultipartBody.Part` and returns `AbstractCall<String>`. Nothing there posts a removal reason. The server expects a multipart request carrying record_id, reason and at most three pictures. Because the number of images varies from zero to three, a single list of parts fits better than fixed parameters, so I'll take `List<MultipartBody.Part>` and let the caller build the text fields and image parts. The three-image limit probably has to be enforced by that caller.

For the return type I'll use a plain retrofit `Call<ResponseBaseBean<Any>>` rather than `AbstractCall`. It matches the `Call<ResponseBaseBean<Moment>>` style the moment API is moving to, and the reply body is probably not useful here. That means importing `retrofit2.Call` and `ResponseBaseBean`. The calling screen still needs to be wired up. A test should check the path `members/v1/remove_cp_reason`, that the request is multipart, and that it holds record_id, reason and each image part.